When a clip is dragged only in time on the track panel, and then another edit such as a start trim is made, pressing the history back button does not restore it cleanly. Undo should take back the trim and then the move, and redo should give the move back, leaving the history intact.

Right now moveLayerByDrag always builds its MoveLayerByDragRecord with composition.trackIndexOf(guid) as the track the layer came from, even when toTrackIndex is null and the drag changed only the start frame. The record's undo probably treats a non-null source track as "move the clip back onto that track". For a move in time only, that makes undo do a track move that never happened. The comment I am adding says MoveLayerByDragTask already works the other way: it keeps the source track only when the move lands on a track. I want the record here to match that, so I pass the source index only when toTrackIndex is given. I am not adding a special case inside the undo code, because the task already uses this convention.

A move across tracks still records both indices, so its undo behaves as before. The test should select a clip and drag it 15 frames by touch. It should then trim the start by 10 and check that back restores the moved span first and then the original span. It should also check that forward gives the move back, which shows the history is still whole.